The client handler that converts raw PLC bytes to typed value arrays, and back again, picks each conversion with bare integers (1 through 16) for the data types. It also reports a failed subscription with a literal 65536 as the status code. A reader cannot tell which type or status each number stands for without looking elsewhere, and the numbers could silently drift from the shared definitions. The code should use the project's existing named data-type and status values instead, with exactly the same runtime behaviour. That keeps the conversion rules readable and tied to one source of truth.

Today the two conversion loops in ClientHandler, one decoding raw bytes into values and one encoding values into raw bytes, switch on address.getDataType() using plain integer labels. Each label chooses an array type and a little-endian width. Label 1 is a boolean from the low bit. Labels 2 and 9 copy single bytes. Label 3 widens an unsigned byte into a short. Label 4 is a 2-byte short and label 5 is a 2-byte value held in an int. Labels 6, 14 and 15 are 4-byte ints. Labels 7 and 10 are 4-byte values held in longs. Label 8 is a float read from its int bits, and label 16 is an 8-byte long. Separately, when an update request throws FCIOException, the handler builds an error response with SubscriptionList.createErrorResponse and passes 65536 as the code.

None of this is wrong at runtime, but the meaning lives only in the reader's head. The project already has a DT class of data-type constants and a status value on ValueAdaptor for a rejected subscription. I plan to refer to those by name. From how each branch handles its data, the mapping I expect is BOOL 1, SHORT 2, USHORT 3, INT 4, UINT 5, DINT 6, UDINT 7, REAL 8, STR 9, TIME 10, DATE 14, TOD 15 and the date-and-time constant DT.DT 16. The key risk is a mismatch, so before switching I will confirm each DT value against the literal it replaces. I will also confirm that ValueAdaptor.SUBSCRIPTION_REJECTED really equals 65536, so clients that compare the numeric code see no change.

I am keeping the switch statements and only renaming the labels. I could instead move the per-type conversion into the type definitions themselves. But that spreads a purely cosmetic cleanup across other files and changes the control flow. Replacing labels leaves every branch body, array cast and byte offset untouched, which makes the change easy to check by eye. Java only accepts compile-time constant expressions as case labels, so the DT fields must be static final primitives with constant initialisers. If any of them were computed at class-load time, this would not compile, and I need to check that.

On imports, ValueAdaptor needs a new import from the comm package. DT seems usable already, probably through an existing import or the same package, but I will confirm that rather than assume it. The grouping of labels must stay the same in both loops: SHORT with STR, DINT with DATE and TOD, and UDINT with TIME. Otherwise a type would fall through to the wrong width or land on no branch at all. Types with no label today, such as 11 to 13, still match nothing, and that stays the same.

A test should pin down behaviour rather than names. For each data type, encoding a known value array and decoding it again should round-trip. The raw byte layout should match fixed little-endian expectations, including 2-byte INT and UINT, 4-byte DINT, DATE, TOD, UDINT, TIME and REAL, and 8-byte DT. Another test should force FCIOException during an update and assert that the error response carries code 65536 along with the original transaction id and message.